Several UI test classes each carry their own copy of the same routine: activate the teacher, open the school's noticeboard home, wait for the drawer to fill, tap the entry with a given menu code, and pick up the started screen. The assignment test inlines it, and the directory, school-day and timetable tests each keep a private copy with slight differences. These copies drift apart and make new drawer-driven tests costly. Every test should reach a drawer screen the same way, with behaviour unchanged.

Right now AssignmentTest's assignmentsFromTheDrawerShowWithTheirDetails runs the whole drawer walk inline. It calls activate, launches NoticeboardActivity with school_id "1" and schlist_flag "Y", and waits with idleUntil until the act_dashboard_DrawerItemList_ListView adapter has items. It then clicks every row whose HomeStatusListData men_code equals "AS" and calls next to get the AssignmentActivity. DirectoryTest has a private fromDrawer(schoolId, code, screen) that does the same. SchoolDayTest has a variant with the school fixed to "1". TimetableTest repeats the loop but builds its TimetableActivity through an ActivityController rather than next.

Because of that last case, a single helper that returns the finished screen is not enough. I am splitting the work in AppTestBase into two protected methods. tapInDrawer(schoolId, code) does the activation, launch, wait and tap, and returns the home activity. fromDrawer(schoolId, code, screen) wraps it with next. TimetableTest can call tapInDrawer and keep building its controller from shadowOf(home).getNextStartedActivity(). The other tests call fromDrawer. I keep the school id as a parameter, so SchoolDayTest now passes "1" explicitly.

In this file the inline block becomes a single fromDrawer("1", "AS", AssignmentActivity.class) call. The Activity, ListView, NoticeboardActivity and HomeStatusListData imports are no longer used here and come out. I am moving the loop unchanged, and it still clicks every matching row rather than stopping at the first one. The existing assertions on "Poem recitation" and the essay row are the check that this refactor keeps behaviour the same, so no new test is needed.